In the encode-failure report path, a local variable is misspelled as `encodeFiledCnt` ("Filed" instead of "Failed"). The typo makes the code harder to read and search. It should be spelled correctly, and the mail content and behavior must stay exactly the same.

In `Reporter.onEncodeFailed`, the code increments the encode-failed counter and reads both the record count and the failed count. It then sends a mail titled via `wrapTitle("编码失败")` whose body contains the failure rate as failed/record. The local holding the failed count is named `encodeFiledCnt`. That name reads as "filed", which hides its link to `KEY_TYPE_ENCODE_FAILED_COUNT` and defeats a search for "Failed".

The fix is a pure rename to `encodeFailedCnt`, applied at its declaration and at its one use in the string concatenation. The variable is local, so nothing outside the method is affected. The mail text, including the "编码失败率:" label and the ordering of counts, stays the same. There's no logic to test beyond confirming that it compiles and that the message still formats as failed/record. I'm also cleaning up the similar misspelled `oldLibary`/`copyLibary` locals in the codec loader at the same time. The log string there also says "libary", but changing log text is out of scope.